The shopping cart list adapter picks a row's view type with bare numbers for product, shop and the placeholder "temp" row. Readers have to guess what 0, 1 and 2 mean, and the layout code can easily drift out of step. The types should be named, with rows still rendering exactly as now.

Right now getItemViewType in the cart adapter starts from super.getItemViewType(position), then returns 0 when the item at that position is a Product and 1 when it is a Shop. For anything else it returns 2 only if the item equals the Integer 1; otherwise it keeps the base value. Whatever builds or inflates each row probably switches on these same numbers, so a literal typed wrongly in either place quietly shows the wrong layout. Named constants for product, shop and temp give both sides one meaning to share.

This should only rename. I need the named values to be exactly 0, 1 and 2, so getViewTypeCount and any recycled views keep working. I also want the view-creation code to use the same names and not keep its own literals, which still needs a look. The branch for unknown objects stays as it is. A test should pin down that a Product row, a Shop row and an Integer 1 row each return the same type as they do today.